The follow-up note screen reads saved user and institute settings through calls like g.i.a.a.e and g.i.a.a.d, whose names say nothing about what they do. The wanted outcome is that these reads are easy to understand. The stored keys, the defaults and the request parameters must stay exactly as they are.

In saveNotesFollowUp I build the params map for the follow-up notes request. The user and institute ids come from g.i.a.a.e with an empty-string default. The department and year ids come from g.i.a.a.d with a default of 0, and String.valueOf turns them into strings. Judging by how they are used, e is probably a string getter and d an int getter, but the names don't say so. Other screens, such as MyFollowupsActivity and StudentExamAnalysis, read the same keys the same way. So the readable accessor belongs in one shared place, PrefsHelper, not in a local wrapper in each activity.

I switch these four reads to PrefsHelper.getString and getInt and add its import. The keys "user112", "institute_id", "selected_dept_id" and "selected_year_id" stay the same, as do the defaults. With no stored value, the request still sends "" and "0". A test should check that the request params are identical before and after, both with stored values and with no stored values.